When the device is set to a zone with daylight saving, such as New York, the Week report's arrows misbehave around clock changes. From the week the clocks go back, the next arrow stays on the same week. From the week after they go forward, the previous arrow skips a week. Each arrow should always move exactly one calendar week.

Right now both arrow listeners in SleepReportWeekFragment add or subtract a fixed seven days in milliseconds to viewModel.weekStartTime. getWeekRange then snaps that time to its own week. This only works when every week is 168 hours long. In New York, the week of Nov 1 – 7, 2026 is 169 hours. Adding 168 hours to its start lands at 23:00 on Nov 7, which still falls inside that week, so the next arrow seems to do nothing. The week of Mar 8 – 14 is 167 hours. Subtracting 168 hours from the Mar 15 week start lands at 23:00 on Mar 7, so the previous arrow jumps back to the week of Mar 1.

I'll build a Calendar from weekStartTime and add plus or minus one WEEK_OF_YEAR. The calendar then handles the wall-clock shift, and the result stays a week start at local midnight. Padding the millisecond step with a few hours would also avoid the bug, but that depends on how the snapping rounds and would be harder to follow. I'll update the comment on the previous arrow so it explains the calendar step.

The test should force America/New_York as the default zone and restore the old zone in a finally block, so the setting doesn't leak into other tests. It loads a day inside the 169-hour week, taps the next arrow, and expects "11.08 - 11.14". It then loads Mar 18, taps the previous arrow, and expects "03.08 - 03.14".